The graph's vertical axis sometimes ends below the highest data value, so the top of a series is drawn off the axis or clipped. The computed range should always contain the whole series and still use rounded steps and one step of margin.

At present the code raises the top by 10% and takes c as the half range, probably (b−a)/2. It then snaps the middle v down to a multiple of ak, snaps c down the same way, and adds one ak of margin. Both snaps can lose up to ak−1, but the margin adds back only ak. Because v has moved, the distance from v to b can also exceed the original half range. For a=0 and b=118, for example, c=59 and ak=30, so v=30 and c=30+30=60, and the axis tops out at 90. For a negative middle, Java division truncates toward zero, so v moves up and the bottom can be short instead.

I will keep the snapped middle and the step size, and take the half range again from the snapped middle as the larger of b−v and v−a. I then snap it down and add ak. Since the snapped value plus ak is greater than the unsnapped value, both ends are covered. The comment's worked example needs updating. A test should paint a small series and check that its maximum sits within end_Y.